AdScheduleFromEvent only accepts and returns ArrayList<String> for its ad tags. Callers holding any other List implementation have to copy it into an ArrayList first. The constructor and the getter for tags should work with the List interface, the same way other event classes expose their lists.

Right now AdScheduleFromEvent stores its tags in a field declared as ArrayList<String>. The constructor, the private setFields, and getmTags all use that concrete type. So any caller that holds some other List has to build an ArrayList before it can create the event. AdMetaEvent is getting the same treatment for its companions, so it makes sense to move this class at the same moment. I'll change the field, the constructor parameter, setFields and the getmTags return type to List<String>, and import java.util.List. The ArrayList import probably stays because other code in the file may still use it, but I need to check.

Widening the parameter type doesn't break anyone who passes an ArrayList. Widening the getter's return type does: a caller that assigns getmTags() to an ArrayList variable won't compile anymore. Those call sites still need a look. The list stays stored by reference, as the existing comment says, so a caller's edits still show up in the object. A test should construct the event with a non-ArrayList List and check that getmTags returns that same instance.